NewCardMsgDateDocument and its sibling generated interfaces cannot initialize. Their static type lookup names handles that the compiled schema type system on the classpath does not contain, so every use fails. Each interface's type should resolve against the current compiled schema resources again.

Right now NewCardMsgDateDocument sets its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its own class loader, then calling resolveHandle("newcardmsgdate23b1doctype"). The comment says that if the handle cannot be found, interface initialization fails and every later use throws. The handle suffixes are probably derived from the compiled schema, and the compiled resources now probably carry different ones. So the cause sits in the handle string, not in the code path. The type system name stays the same, and I leave it alone.

The fix is to point each interface at the handle that really exists in the compiled resources. For this file that is "newcardmsgdatecb04doctype". The same mismatch affects CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and the other interfaces in that type system, so they all need new handles together. I still need to check that no other interface keeps a stale handle. A test should load each interface, make sure type is non-null, and round-trip a document through its Factory.